Ranking event dates (announce, start, end, result start, result end) come from the server in seconds. The conversion to milliseconds carries explicit widening casts that clutter the code, and the source fields should carry 64-bit values end to end.

Right now the ranking event manager converts each server date with an explicit `(long)` cast before multiplying by `1000L`. That cast does nothing useful. Java already promotes the other operand to long when one side of a multiplication is the long literal `1000L`, so the product cannot overflow int either way. The ranking fields are probably being declared as long in the model as part of the same effort. If so, the cast is plainly redundant, and dropping it keeps `announce`, `start`, `end`, `resultStart` and `resultEnd` computed exactly as before.

I am removing the casts rather than narrowing anything, and I am keeping the `1000L` literal. A plain `1000` would reintroduce int arithmetic if a field ever stayed int. The comment about widening before multiplying may need rewording to match. A test should feed a seconds value beyond what fits in int once multiplied by 1000. It should check that the millisecond result equals the seconds times 1000 as a long, for all five dates.